PropertyListFragment has several `if`/`else` statements written without braces. These are in the swipe-to-refresh handler, the sort and filter click handling, and the ascending/descending sort dialog buttons. This trips the project's style rules and makes later edits easy to get wrong. Every such branch should use braces, and behaviour should not change at all.

In PropertyListFragment a few spots branch on `filterFlag` with unbraced single statements. These are the `onRefresh` callback and the two sort dialog listeners that set `sortFlag` to "ASC" or "DESC". The refresh callback calls `getFilterData()` when a filter is active and `getData()` otherwise. The two sort listeners make the same choice and then dismiss the dialog. `onClick` also opens the sort dialog through an unbraced `if (v == lL_Sort)`. In the sort listeners, `dialog.dismiss()` sits right after the unbraced else. Its indentation could be misread as belonging to the branch, although it actually runs unconditionally. Adding braces makes that explicit without changing it.

I'm only wrapping each existing statement in braces, not restructuring. The refresh-or-filter choice is repeated three times and could become one helper. That would widen the edit beyond a style fix, so I'll leave it. Other files are probably getting the same treatment and need their own look. No new test is needed, since semantics are unchanged. Existing behaviour checks should still show that refresh and sort pick the filtered or unfiltered load according to `filterFlag`, and that the dialog always closes.